The call into the remote reaction animation is hard to read. Its arguments have names that do not match their role: a width is passed as a start X, a 0.8 factor as a max height, and the screen height under its own name. The names should say what each value does, and the animation should look exactly as it does now.

The call in ReactionAnimationContainer passes these values today. The box's maxWidth goes in as startX and maxHeight as startY, both as Dp. The factor 0.01f * 80 goes in as maxHeight, screenHeight as screenHeight, and uniqueValue.value as uniqueValue. From the call site, the width is probably a horizontal spread and the height probably a vertical base. The 0.8 factor reads like a scale on that spread, and screenHeight looks like the real starting Y. I want names that say this: an x spread, a y base, a spread scale, a start Y, and a reaction key for the value that retriggers the animation. I also want to pass the two box dimensions as plain dp floats (maxWidth.value, maxHeight.value), so the unit is in the name and not in the type.

This only works if the parameters of AnimateRemoteReaction are renamed too, in its declaration and its body. Its Dp parameters become Float, so any Dp math inside it needs a look. Other callers probably need the same renames. A test should pin down that the motion is unchanged, and that a new reaction key still restarts the animation. It should also check that a null reaction draws nothing while the animation still runs.